The URL helpers in OnlineServices are being renamed and regrouped, and the recommended-homework screen still calls the old names for its two recommendation requests. It has to keep fetching the same data so that screen still compiles and loads its recommendations.

In onProcess, type 1 fetches the class list. Type 2 builds its URL with getRecommendTikuHomeworkUrl from the selected class and book and parses a RecommendHomeworkTiKuResult. Type 3 builds its URL with getRecommendHomeworkUrl from the class, book and sectionId and parses a RecommendHomeworkResult. OnlineServices is being reorganised across many callers: the holiday overview, holiday recommend, section and courseware fragments all move to other helper names. This fragment has to follow, or it stops compiling. I take the helpers under their new names: getRecommendHomeworkListUrl for the per-book list and getAllRecommendHomeworkListUrl for the per-section list. I keep the arguments, the DataAcquirer types and the result classes exactly as they are.

I am not adding local wrappers that keep the old names, because every other caller moves straight to the new helpers. Mapping old to new by name alone is risky. I still need to check in OnlineServices that each new helper builds the same path and parameter order as the one it replaces. A test should pin the URL produced for type 2 and for type 3 with a known classId, bookId and sectionId. It should also check that each response still parses into its original result type.